The settings client in LocationServices can only be created from a CallbackHost. The map screens are moving onto AppCompatActivity, and other callers may hold only a plain Context. Location-settings checks should work from any activity or Context, so callers no longer depend on the custom host class.

Right now LocationServices.createSettingsClient takes a CallbackHost. It builds a SettingsRequester around it with the shared API spec and a fresh LocationRequest2(3). SettingsRequester's constructor also takes a CallbackHost and passes it to ApiClientBase. The map activities, Map3 and Map4DistanceMapActivity, are switching to extend AppCompatActivity, so that parameter type blocks them. LocationRequest2 is also moving to the callbacks package, so the import changes too.

I'll make SettingsRequester accept a plain Context. ApiClientBase probably needs the same loosening, and that still needs a check. createSettingsClient will take an AppCompatActivity so the activity callers keep compiling unchanged. A second overload-style entry, getSettingsClient(Context), covers callers that are not activities. Both build a new requester with a fresh LocationRequest2(3) on every call. I'm keeping the activity-typed method rather than collapsing to one. Its separate name keeps the two paths apart if activity-bound behaviour is added later. A test should check that both factories return distinct requesters that share the same API spec.